In the page-curl shadow code, the variable holding the rotation point's horizontal coordinate is named `crossY`, even though it stores an x value from `getXbyY`. The comments currently apologise for this. The name should say what the value is, so readers aren't misled when working on the shadow geometry.

In TRCoordinates, the shadow setup computes the point where the border line meets y = 0. It does this with `borderLine.getXbyY(0)`, stores the result in `crossY`, and passes it as the first argument to `new Point(crossY, 0)`. The first argument is the x coordinate. The comment above even says "despite its name, crossY holds the X". A comment that explains away a bad name is the wrong fix. The better fix is to rename the local to `crossX` and cut the comment down to a plain description of what the value is.

It is a single local in one method, so the rename cannot change behaviour. `rotatePoint`, `iLeft` and `iTop` are computed exactly as before. The same misnamed variable appears in the other corner classes (TL, BL, BR) and in the second set of coordinate implementations. Those should be renamed in step so the four corners stay consistent. No test change is needed. Existing shadow-position behaviour should simply stay identical.